When the app is opened from a view link whose share_uid is not a number (for example share_uid=abc), the loading screen fails instead of starting. Such links should be tolerated: the app should start just as it does from the launcher, and any existing bound user should stay as it was.

handleDeepLink only reacts to ACTION_VIEW intents with a non-empty share_uid, and then calls Long.parseLong on the raw value. Nothing checks that the value is numeric. A link like share_uid=abc therefore throws NumberFormatException out of the loading path, which probably takes down LoadingActivity. I wrap the parse and return on that exception. Returning keeps bindUserId at whatever it held before and also skips the FileLogger warning, which should only record a real id. I could pre-validate with a digit check, but that would still miss overflow and odd signs. Catching the exception that parseLong already raises covers every bad case in one place. The doc comment also has to change, because it currently says a non-numeric value throws.

The test launches LoadingActivity with showself://share?share_uid=abc and expects the screen with tv_dialog_use to appear within the wait, so a bad id behaves like a normal launcher start.